The quiz tests reach into HangmanCanvas's private wrongCount through their own reflection helper, and RoundEndTest borrows that helper from QuizTest. Other suites now need to read private fields too, such as the menu's selected item and the MIDlet's screens, so each one would otherwise copy the same reflection code. Private-field access should live in one shared place in the test phone and be used for the wrong-answer count. The quiz test should also check that each answer beeps the speaker, including an answer pressed while the ghost is still up.

Right now QuizTest has a static stages(HangmanCanvas) that looks up the declared field "wrongCount", makes it accessible and returns it with getInt. RoundEndTest calls QuizTest.stages, so one test class depends on another for plumbing. The new menu and resize tests need the same kind of peek: MenuCanvas's selectedItem and several private screen fields on ApplicationMidlet. A helper tied to one field of one class doesn't cover that.

I'm putting a general field(Object owner, String name) on Phone, which already holds the shared test plumbing. It uses the owner's runtime class's declared field and returns a plain Object. I'm not making a generic or int-typed variant. assertEquals(0, Phone.field(quiz, "wrongCount")) still passes, because the int literal is boxed to an Integer and equals compares it with the boxed field value. Once that is in, stages and the java.lang.reflect.Field import leave QuizTest, and RoundEndTest switches to Phone.field. One limit: getDeclaredField only sees fields declared on the object's exact class, not on a superclass. That is fine for these fields, but it is worth remembering.

While I'm in the quiz test, I want the beeps pinned down. I record Speaker.starts before the first answer. After a right answer it must be one higher. Then comes a wrong answer, and then a fire key (-5) while the ghost is up. By that point the count must be three higher than at the start. So the key pressed while the ghost is up still beeps, even though it doesn't change wrongCount or the current question. I'm assuming Phone.answer sends one answer's worth of key presses and that each answer beeps once. I should check that against Speaker and HangmanCanvas before I rely on the exact counts.

The other assertions stay as they are: the score, the "Ques no" text, the ghost image size in the drawn output, and the reset to question one and zero stages after reopening.